The group tests are noisy to read. Calls like pritefen.zenratix.com.rxdayou.Users.signIn are written with the full package name, and the vote tests build their intents and resolve activity classes by hand. The tests should read cleanly without changing what they check.

In GroupManageTest, the step that switches to the second phone calls Users.signIn through its fully qualified package name, right in the middle of a sequence of short, intention-revealing calls. GroupVoteTest does the same. It also builds intents with the application context and keeps its own helper that turns a started intent's component name back into an activity class. GroupSteps.next already does that lookup internally. So I am pulling that lookup out of next into a protected openStarted(Intent) on GroupSteps, and GroupVoteTest.nextForResult will call it instead of its private copy.

For this file I am only adding an import for Users and using the short name. Behaviour stays identical: the same phone, password, toasts and row taps. Nothing else needs to change here. The existing assertions on can_not_remove_master_self and only_qun_master_can_remove_qun_member keep pinning down the behaviour, and they should still pass unchanged.